The splash ad screen has two robustness problems. It can crash when a tapped ad has no resource type set. Its countdown also keeps running after the screen is destroyed, so it may still fire a jump or leak the activity. The ad tap should tolerate a missing type, and the countdown should end with the screen.

In the click listener, the resource type comes straight from tmpImageInfoBean.getResType(). The splash type beside it is already passed through StringUtils.convertNullObjectToString. If the resource type is null, the later comparisons of t against type strings probably throw a NullPointerException, depending on which side they call equals on. Converting it the same way keeps the two fields consistent. It also means a missing type simply matches no branch instead of crashing. I prefer this to scattering null checks through each branch.

Separately, countDownTimer is never stopped when the activity goes away. So after the user backs out, or after the activity finishes, its callback can still run and try to jump. It also holds a reference to the activity. I'll override onDestroy, call stop() on countDownTimer only when it is non-null, and then call super.onDestroy(). The null guard matters because the timer is probably not created on every path, for example when no ad loads. A test should tap an ad whose res type is null and expect no crash. It should also destroy the activity mid-countdown and confirm no navigation follows.